The tests send and listen for hub messages using bare integers such as 50, 22, 21 and 23. Nobody reading them can tell which message is which without looking up the codes. A test that uses the wrong number fails quietly or checks the wrong thing. The tests should refer to each message channel by a readable name, shared across the whole test suite.

In HallBattleTest, after the game returns to the HallScreen, the test sends message 50 through PlatformDC's hub with `sendMessage(null, 50)`. It then checks that the abandoned hall's `coinBox` still reads 100. The only thing tying 50 to "update coins" is the test's intent. The other tests do the same with 21, 22, 23, 2, 20, 60 and 61, and their comments repeat codes like "hub 22, 21" to explain them. I'm replacing each literal with a named constant from `com.misalix.spinner.MessageChannels`. Here that means `UPDATE_COINS`, which needs the import. The other tests get `UI_PAUSE`, `UI_RESUME`, `END_GAME` and the rest.

Sharing the game's channel names means the tests follow the values the game actually dispatches on. A separate set of test-local numbers could drift away from them. I still need to confirm that `UPDATE_COINS` really equals 50, so the assertion keeps exercising the same path. I also need to check that the listen helpers accept these constants wherever they used to take ints. The behaviour under test stays the same: the old hall must ignore the coin update.